The appointment UI tests pick up the next started activity, either from the host or from the application queue, and launch it. If anything else is started first, such as a router hop, a helper screen or a stale leftover, the test opens the wrong screen and fails in a confusing way. Tests should open the specific screen they expect, and fail clearly when that screen was never started.

Right now TransferShopTest calls shadowOf(host).getNextStartedActivity() to reach the conversion screen and shadowOf(convert).getNextStartedActivity() to reach the records screen. Other tests call nextStarted(), which reads the application shadow's queue. None of these calls check which activity the intent targets, so they take whatever happens to be first. When a flow starts an extra activity before the one under test, the test grabs the wrong intent. A null also causes trouble later instead of failing at the point where the screen was expected.

I'll add a started(Class) helper to AppointTestBase. It drains nextStarted(), skips intents whose component class name doesn't match, and returns the first match. If the queue runs dry it throws an AssertionError that names the screen. Here it's ConversionShopActivity and then ConvertShopRecordActivity. The other tests change the same way. Intents with a null component get skipped. ViewEvaluationTest can no longer peek the queue without consuming it, so it waits on isFinishing instead. This probably assumes the evaluation writer finishes after it starts the result screen.